The app's periodic "I'm online" ping always marks user 2 online, whoever is actually signed in. A different account, such as Sam's, never shows as online, and user 2 shows as online even when someone else is using the app. The ping should mark the signed-in user online every five minutes while the network is up. It should mark no one while that user is not yet known.

In MessengerApp, the informOnline runnable checks Constants.isNetworkAvailable. It then PUTs to a fixed path ending in /inbox/users/2 and reschedules itself with a 300000 ms delay. The hard-coded id is the whole bug. The signed-in user's id is already stored, so I read it from UserCredentialsUtil.getInstance(context).getUserId() on each run and build the path from it. The edge case is when that id is still null, for example before sign-in or before the user's details arrive. Then I skip the PUT but keep rescheduling, so the ping starts on its own once the id is set. Reading the id once at startup instead would miss later sign-ins and account switches, so I read it on every run.

The existing SettingsTest signs in as the demo user, id 2, so it passes either way. I rewrite it to sign in as sam@messenger.test and start at the splash into Inbox. It waits until the stored user id is "3", then advances the main looper five minutes. The test pins that user 3 goes online while user 2 does not, and that after Sam PUTs himself offline the next tick marks 3 online again.